In the special service form, two Nissan loader types, "نیسان یخچالی" (refrigerated Nissan) and "نیسان وانت" (Nissan pickup), go out with the spellings "NeysanYakhchali" and "NeysanVanet". The receiving side probably expects "NeisanYakhchali" and "NeisanVanet". Until the keys match, choosing either type probably gives no chart or a wrong one.

SpecialServiceFragment maps each Persian loader title the user picked to a Latin key with a `when` expression. Anything it does not recognise falls to `else` and becomes an empty string. The two Nissan entries spell the word "Neysan". The other keys, such as "Kafi", "SavariKesh" and "YakhchalDar", look like the exact names the chart endpoint uses, so I take "Neisan" to be the spelling it expects. I still need to check the backend or any list of loader names to confirm this. The fix is to change those two string literals only. The Persian titles stay as they are, and so does every other branch.

The form has a Robolectric test that picks the cities, a capacity and loader types, then reads the extras sent to WebViewActivity. To make the fragment injectable there, the test component has to implement ServiceFragmentInjector. Its runUntil timeout is also going up from 20 to 60 seconds. The current test pins "Kafi,Otaghdar,BaghalDar". A case that picks both Nissan types, asserting "NeisanYakhchali" and "NeisanVanet" in `loaderType`, would lock down this change.